Note and playlist type codes are passed around as bare integers: 1 for course, 2 for listen, 3 for lecture. A reader can't tell what `notelist(3, lectureId)` means, and a typo would slip through unnoticed. We want these codes named in one shared place and used everywhere.

Right now `LectureDetailActivity` fetches lecture notes with `notelist(3, lectureId)`. Elsewhere the other magic numbers go to `PlayInfo`: `HomeFragment` passes 1 for a course playlist, and the audition handlers in `HomeFragment`, `ListenActivity` and `NewBookActivity` pass 2. One comment even says "2 is passed to PlayInfo as given", which shows nobody remembers why. These are probably the same type codes the backend uses to tell which kind of content the notes and playback belong to. I'll put named constants on `PlayInfo`, since it already carries this type, and import it here.

This should be a pure rename. The numeric values must stay 1, 2 and 3, so requests and behavior don't change. An enum would force changes to the `PlayInfo` constructor and the API signature, which is more than this cleanup needs.

I'll also tidy two things in `HomeFragment`: an unneeded `ImageView` cast and its import. I still need to search for other literal call sites of `notelist` and `PlayInfo`. A simple test should check that each constant equals its old literal.